The "my people" circle grid shows the wrong people. Every grid item shows the same first seven people, there is one grid item per person rather than per seven, and any list shorter than seven makes binding throw. Each grid should show the next seven people, the last grid should show only the ones left over, and short lists should stop crashing.

Right now onBindViewHolder hands the whole peopleModelList to setGridProductLayout at every position, and getItemCount returns the list size. So ten people give ten identical grids, each showing people 0 through 6. setGridProductLayout loops over seven cells and calls get(x). Any list under seven entries therefore throws IndexOutOfBoundsException. I'll make the item count a ceiling division, (size + 6) / 7. Each position then gets subList(position * 7, min(size, position * 7 + 7)). Inside setGridProductLayout, cells past the end of the sublist get GONE and are skipped. Cells within it get VISIBLE, and that has to be set explicitly, because a recycled holder that showed a short last page can later be bound to a full one. The grid still needs seven children, and the comment should say so. The class doc should describe the new paging. I'm using subList rather than copying, because it is read right away.

The test uses ten people, so the count should be two. I bind one holder to position 0, then position 1, and check that only the first three cells are visible and that cell 2 shows "Member 9". Then I bind it back to position 0 and check that cell 6 is visible again and shows "Member 6". That last step pins down the recycling case.